Opening a folder of markdown files wrongly shows a search-in-progress state, though nothing is being searched. The folder the user last browsed should also be remembered through the view model's preferences store, so the browser can return there next time.

Right now `loadMarkdownFiles` sets `mutableUiState` to `SearchLoadingState` before it publishes the file list and the directory. A plain listing is not a search, so I want it to start from `IdleState`. `IdleState` is now referenced as `IdleState.INSTANCE`, matching how the view model itself initialises `mutableUiState`.

The listing block, probably its success branch, saves the location with `saveLastLocation`. The view model's `preferencesManager` is changing from `SyncMarker` to a public `PreferencesManager`, so the loader should call `saveLastDirectory`. It still passes `request.second` and `mutableProvider.value.name`. I still need to check that `PreferencesManager` has that method with this signature.

This function sits outside the view model. It only compiles because `mutableUiState`, `mutableFiles`, `mutableDirectory`, `mutableProvider` and `preferencesManager` are becoming non-private there, so those changes must go together. The failure branch still sets `SearchError` with the error message, or "Failed to load files" as a fallback.

A test should check three things: the state is idle when loading begins, and files and directory hold the request's values; `saveLastDirectory` is called with the URI and provider name; and a failed load ends in `SearchError`.